MainContainerFragment carries needless noise. newInstance assigns the new fragment to a temporary variable before returning it, and findOrCreate casts both starter results to Fragment. The class should read cleanly without these redundancies and still behave exactly as it does now.

Today newInstance builds a MainContainerFragment, stores it in a local, and returns that local. findOrCreate looks up a child fragment by tag.name in childFragmentManager. If none is found, it builds either DeviceNoneFragmentStarter.newInstance() or DeviceListFragmentStarter.newInstance(), depending on whether the tag is Tag.DEVICE_NONE, and casts each to Fragment. I plan to return the constructor call directly and drop the casts, so Kotlin infers Fragment from the elvis expression and the declared return type.

The casts are only redundant if both starters' newInstance already return a Fragment subtype. I still need to check their declared return types, because if either one returns something wider, dropping the cast would break compilation. Nothing changes at runtime: lookup and creation stay keyed by tag.name, and the choice of which fragment to build is the same. No new test is needed. A check that findOrCreate reuses a tagged fragment and otherwise picks the right starter is enough.